The light list screen no longer builds. The types it depends on have changed. The recycler click listener is now an interface, the group's online state is read through a function, and the view contract's mood image and mood name setters take non-null strings. The fragment needs to compile against these types and work exactly as before: the group icon is tinted by online state, row clicks are handled, and the mood image and name are shown.

The fragment still uses the old shapes of its dependencies, and each one now fails to compile. It reads `immutableGroup.isOnline` as a property, but the group now probably exposes it as a function. It builds the adapter listener with `OnRecyclerObjectClickListener<ImmutableNode>()`, which calls a constructor an interface doesn't have. It overrides `setMoodImage` and `setMoodName` with `String?` parameters. Those no longer match the contract, so Kotlin reports that they override nothing. The fix is mechanical: call `isOnline()`, drop the parentheses on the listener supertype, and take non-null `String` in both setters. The bodies stay the same: Glide still loads the path with both caches bypassed, the path is still stored as the view's tag, and the name goes into the text view. Keeping the nullable parameters would mean loosening the contract instead, and that fights the direction the other fragments are taking.

There are a few things to check. Since the listener is now an interface, any method this anonymous object doesn't override must have a default body, and `onRowClicked` must still be a member of the interface. Callers of the two mood setters, probably in the presenter, must never pass null, because it would now fail at the call site instead of reaching Glide. A test should confirm the icon tint for online and offline groups, and that the mood image tag and the name text match what the presenter sends.